The base fragment exposes its presenter through an accessor called getPresenter2, and every screen has to use that awkward name: the video chat dialog, chat history, conversation list, the discover tabs and the main activity. Chat history even declares its own getPresenter that just forwards to getPresenter2, so one fragment answers to two names for the same object. We want a single, conventional getPresenter accessor on every fragment built on the base class, with all existing callers using it, so the code reads consistently. Behaviour must not change.

Right now BaseFragment<P> has a public method getPresenter2() that simply returns its presenter field. Callers everywhere go through it. In the chat dialog fragment, for example, every action that needs the video chat fragment's presenter calls videoChatFragment.getPresenter2(): loadWallet(false) when a recharge finishes outside the FINISH_AFTER_RECHARGED state, loadPayGuide for special calls below the 60 balance threshold, loadGiftList when the gift map or adapter is empty, reportUser from the report popup's continue button, followUser("User.focus", targetUserId) from the follow guide, focus button and agree click, and loadUserInfo in refreshVideoState.

The name is the problem, not the behaviour. ChatHistoryFragment already overrides a getPresenter() that returns ChatHistoryPresenter by delegating to getPresenter2(), which shows the conventional name is expected somewhere (probably a view interface it implements), and every other fragment ends up with the odd numbered name as its only public route. I want one name.

The simplest fix is to rename the base accessor to getPresenter() and update every caller. I could instead add getPresenter() alongside getPresenter2() and deprecate the old one, but that keeps two names for the same field, which is exactly what I am trying to remove. Since every caller is inside the project, a straight rename is cleaner. Because the base method is generic in P, subclasses like ChatHistoryFragment can keep their covariant override returning the concrete presenter type.

The one trap is ChatHistoryFragment's override. Once the base method is called getPresenter(), its body returning getPresenter() would call itself forever, so it must return super.getPresenter() instead. Its own internal calls (loadUserInfo, loadPushCards, focusUser, loadRandomOnlineUsers, observeAnchorProfile) can then use getPresenter() and go through the override to the same field. I should also check whether any other BaseFragment subclass already declares a getPresenter with an incompatible signature; that probably needs a look before compiling.

Beyond the chat dialog, the callers to update are ChatHistoryFragment, ConversationListFragment's loadConversations calls, NewDiscoverFragment, AllDiscoverFragment and PopularFragment, which reach through discoverFragment to the hot-club requests, and MainActivity, which calls checkLoginAndRetry on the conversation list and casts each fragment's presenter to FemaleMatchPresenter, DiscoverPresenter, MePresenter or ChatHistoryPresenter after a reward. Those casts and the null checks in the discover tabs stay as they are; only the method name changes. PopularFragment's header comment mentions getPresenter2() and should be updated to match.

For verification, the build compiling with no remaining references to getPresenter2 is the main check. Beyond that, a test should confirm that ChatHistoryFragment.getPresenter() returns the attached presenter rather than recursing, and that the chat dialog's follow, gift, report and wallet paths still reach the video chat fragment's presenter with the same arguments as before, for example followUser with "User.focus" and the target user id.